Our list adapters are built on an untyped `BindingQuickAdapter`. That forces every `convert` to cast the holder, the item and the view binding by hand, so a mismatch only shows up as a runtime crash. The fans, followed-questions, followed-columns and drafts adapters should declare their item and binding types and drop the casts. Their follow buttons should also register under the id the item layouts actually use, so button taps reach the child-click callback.

`FansAdapter` currently extends a raw `BindingQuickAdapter` and overrides `convert(holder: BaseViewHolder, item: Any)`. It then casts the holder to `BaseBindingHolder`, the item to `User`, and `viewBinding` to `ItemFansUserLayoutBinding`. The followed-questions, followed-columns and drafts adapters repeat the same three casts, so a wrong item or layout pairing compiles fine and only fails at runtime. The base class is probably being made generic over the item and the binding. If so, `convert` receives a typed `BaseBindingHolder` and item, and `holder.viewBinding` already has the right binding type. I'll change the declaration to `BindingQuickAdapter<User, ItemFansUserLayoutBinding>`, drop the casts, and remove the now-unused `BaseViewHolder` import. The rest of the body, including the highlight spannable, the avatar and the job name, stays as it is.

The child-click registration also changes, from `R.id.superButton` to `R.id.sb_focus_on`. The new `MessageFansAdapter` binds `sbFocusOn`, which suggests the follow button's id is `sb_focus_on`. I still need to check that `item_fans_user_layout` and the other item layouts declare that id, and which `R` it resolves through. The same conversion applies to FollowQuestion, FollowColumn and MineDraft. Tests should confirm that tapping the follow button fires the child-click listener and not the row listener, and that binding a `User` still fills in the name, avatar and description.